Null-parameter checks and null-tolerant equality in ShareActivity and several other classes go through a project-local ComposeUtils helper. Other classes already use the Kotlin standard intrinsics for these checks. These call sites should use the standard Kotlin runtime helpers too, so the codebase does this one consistent way and stops relying on a bespoke utility that duplicates them.

ShareActivity imports util.ComposeUtils and calls it in two places. onTouchEvent uses its checkNotNullParameter to guard the event. onCreate uses its areEqual to confirm that the intent action is "android.intent.action.SEND" and the type is "text/plain". Intrinsics in kotlin.jvm.internal offers the same two operations: checkNotNullParameter throws on a null argument with the given name, and areEqual is a null-tolerant equals. So I swap the import for kotlin.jvm.internal.Intrinsics and point all three calls at it. The ACTION_OUTSIDE finish path and the rule that any non-matching intent just finishes stay as they are. A null action simply compares unequal, as before.

The same swap is needed across the project, and it is not always a plain rename. Some files import ComposeUtils from shared rather than util. Some call requireNotNull or checkParameterNotNull, which map to checkNotNullParameter. throwOnFailure belongs on ResultKt instead. After this, I still need to check for any remaining references before deciding whether ComposeUtils can go. For tests, I want to confirm that a null MotionEvent throws, that ACTION_OUTSIDE finishes the activity, that a SEND text/plain intent proceeds, and that other intents finish.